Push notifications that arrive without a title never appear. Opinion and panchang messages in particular can be sent with no newsTitle, and right now the service drops them with no notification and nothing in the log. The message is lost without a trace. A message with a missing or empty title should still post its notification, with the title image showing just the trailing ellipsis. Separately, any other failure while building a notification should at least leave a stack trace in the log, so that dropped notifications can be diagnosed and not simply vanish.

Today splitStringEvery computes the number of chunks as the ceiling of s.length() divided by an interval of 58, done in double. A null s throws NullPointerException on that call. An empty s gives 0 parts, so result has length 0, lastIndex is -1, and the assignment of the remainder throws ArrayIndexOutOfBoundsException. drawMultilineTextToBitmap draws the title through this helper, and both showNotification paths pass the raw newsTitle from the payload. So a panchang or opinion message without a title throws inside the big try block, and the catch (Exception e) is empty. Nothing posts and nothing is logged.

The fix belongs in splitStringEvery rather than at each call site. The pre-Oreo and Oreo paths each read newsTitle and go through many switch cases that call drawMultilineTextToBitmap. Guarding every call would be repetitive and easy to miss. I'll treat a null s as "" and clamp parts to at least 1 with Math.max. Then lastIndex is always 0 or more, the loop that fills full chunks runs zero times for short input, and result[0] becomes s.substring(0), which is "". drawMultilineTextToBitmap only uses the first chunk plus "...", so an empty title renders as "..." alone. That is acceptable and matches what the task asks for. I could substitute a placeholder title, but that would mean inventing text. An empty chunk is more honest.

Edge cases to check. At exactly 58 characters, parts is 1 and the whole string is the last chunk, same as before. At 116 there are 2 parts, at 117 there are 3. The non-empty cases are unchanged because the max only affects the 0 case. The last chunk can now be empty, so the comment that it holds between 1 and 58 chars must become "at most 58".

Second, the two empty catch blocks at the end of each show method should call e.printStackTrace(). That doesn't change behaviour for the user, but failures stop being invisible. A null newsType at the switch, a missing shruti_regular.ttf from createFromAsset, or an undecodable drawable would each show up in logcat. I'm deliberately not trying to recover from those here. A null newsType has no sensible category to fall back to.

A fair number of comments describe the old behaviour and need updating. These include the note by createFromAsset about the "silent" outer catch, the header comments on both try blocks, and the switch comments saying a null newsType is swallowed without a trace. The comments near newsTitle and near setImageViewBitmap, which say a null title prevents the notification, also need changing. They should now say that the exception is printed, and that a null or empty title is drawn as "..." alone.

For the test, the instrumentation test that pushes messages should send a panchang message with newsTitle null and assert that exactly one notification is posted. That pins down the null-title path end to end through drawMultilineTextToBitmap. The panchang category presumably has to be enabled in the settings for the post to happen, so the test setup probably already covers that, but it's worth a look. A unit-level check that splitStringEvery returns one empty chunk for "" and null would be cheap too, if the method is reachable from a test.